The add-card screen for Stripe has three problems. When creating the card token throws an exception, the loading dialog stays up and the user gets no message. The database helper is never closed when the screen goes away. Picking the default payment method wrongly ignores payment type "2", so that type is never saved as the default. All three should behave correctly.

In the card submit path, the Stripe token request sits in a try/catch. The catch block only prints the stack trace. The progress dialog was shown before the call, so after an exception it stays on screen and nothing tells the user what went wrong. I'll hide the gif progress dialog in the catch. Then I'll show an alert through objUtils.setAlertMessage using the existing error_card_detail_alert string, which matches the style of the validation branches below. I'm not adding a new string resource. The activity also opens dbHelper but never closes it, so I'll close it in an onDestroy override before calling super.

The default-payment loop checks getPaymentTypeId() against "1", but it checks getName() against "2". That is almost certainly a copy slip, because a name is unlikely ever to equal "2", so type 2 can never become the default. Comparing getPaymentTypeId() in both branches makes them consistent. A test should check three things. A thrown exception during tokenization dismisses the dialog and shows the alert. A list whose first matching entry has id "2" stores "2" as KEY_PAYMENTTYPE. Destroying the activity closes the helper.